The notifications archive filter bottom sheet no longer compiles against the shared Compose components. The radio button and button APIs it uses have changed their parameter names, and the sheet still uses the deprecated `toLowerCase()`. The sheet should build again and keep behaving as users expect. The labels must still read "All", "Archived" and "Not archived". Tapping a selected option still clears it. The Apply button is enabled only when the pending choice differs from the applied one. Applying commits the choice, notifies the caller and then dismisses the sheet.

Right now the sheet builds its three archive options with `FilterItemRadioButton`. The second and third calls use the named arguments `label` and `selected`. The Apply `AlkButton` gets `isDisabled = archiveStatus != archiveStatusCompare`. The shared radio button now seems to take `title` and `statusSelected`; other callers such as the organization chooser are moving to those names too. So these named calls fail to compile. The first "ALL" call passes its arguments by position, so it only needs the casing fix, as long as the parameter order has not changed. That is worth a quick check.

For the button, `AlkButton` probably now exposes `enabled` in place of `isDisabled`. I can't just rename the argument, because the flag means the opposite. The old expression disabled the button exactly when the pending and applied statuses differed. That is backwards for an Apply button, since it should be usable only when there is a change to commit. So I keep the inequality and pass it as `enabled`. The button then turns on once the user picks something different and goes off again if they toggle back to the applied value.

The commit line assigns `archiveStatusCompare.value` into `archiveStatus.value`. The fragment's archive state is probably typed non-null, so I add `!!` to satisfy the compiler. With a safe-call assignment, the right-hand side is only evaluated when `context` is non-null. A null `archiveStatusCompare` value would still throw, and I should check whether that can ever happen. For the labels, I switch `toLowerCase()` to `lowercase()`, which gives the same text for these ASCII enum names unless the default locale is one like Turkish, where `toLowerCase()` turns the "I" in "ARCHIVED" into a dotless "ı". I leave `capitalize()` alone here, although the shared string helpers offer alternatives.

A test should pin down four things. The labels render as "All", "Archived" and "Not archived". Tapping a selected option resets the pending value, as the toggle comments describe. Apply is enabled only when the pending and applied values differ. Pressing Apply updates `archiveStatus` before the callback runs, so the caller reads the new value, and only then dismisses the sheet.